When a drag request for a card comes back with a 409 Conflict, the card correctly becomes non-draggable, but the local pile state is never reloaded. The client keeps working from a stale pile. A conflict should refresh that pile's state and still block dragging.

In `completedImpl`, the first check is whether the status family is not SUCCESSFUL, and if so it calls `touchState.preventDragAndDrop()`. The conflict branch comes second as an `else if`. A 409 is a client error, not a success, so the first check always catches it. The branch that calls `controller.invalidatePileState(pile.getId())` can never run. That is dead code, and it is why stale pile state survives a conflict.

The fix is to test for CONFLICT first. That branch invalidates the pile state and then prevents drag and drop itself, because it no longer falls through to the generic branch. Every other non-success status keeps the current behaviour of only blocking the drag. Successful responses still change nothing. I could have dropped the `else` and added a separate check, but ordering the specific case ahead of the general one states the intent more clearly. A test should send a 409 and check that both invalidation and the drag block happen. It should also send a different error, for example a 500, and check that it only blocks the drag, and send a 200 and check that it does neither.